The Compose code that lays out the generic content card, with an image above a text block, reaches column layout helpers only through short, unclear names such as a0.i_2.a for the column measure policy and a0.l_2 for the column scope. Nobody can tell at a glance what these calls do. Related UI files have the same problem. The card should call the column measure policy and column scope by their readable Compose foundation layout names, with identical arguments and layout behaviour, so the code is easier to read and maintain across the project.

In this composable, two Column layouts are built by hand. The outer card column gets its MeasurePolicy from a0.i_2.a(arrangement.g(), horizontalAlignment, $composer2, 0). The inner text column, inside the box, gets its policy from the same call with alignmentCompanion.k(). The outer column's scope is taken as a0.l_2.a. Each of these sits between the usual group markers (-483455358, -1323940314, 2058660585), and the composite key hash and local map come right after. The names a0.i_2 and a0.l_2 are unclear. From how they are used, they are probably the column measure policy factory and the column scope singleton.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy at both measure policy sites and pass the same four arguments. The scope variable becomes ColumnScopeInstance.INSTANCE. That matches how this file already uses androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE for the box scope. I am leaving the group start and end calls, the changed-flag integers, and the other short names such as u0.j_2, u2_2 and q_2.i alone. Changing them here would widen the scope and make each call site harder to check. The same rename goes into the other composables that build columns this way, such as the item renderer, header-with-content, loading component and no-result header. Some of those files also spell out Modifier.Companion and stringResource in full at the same time.

The risk is that the readable names might not be the same functions, or might not have the same signatures, as the unclear ones. I should confirm that columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, a composer and an int flag, and that ColumnScopeInstance is the matching scope type. A test, probably a screenshot or layout test of the card, should confirm that the image and text box keep their shared imageSize alignment and the 12dp text padding, and that the click handler on the card still fires.